The merged runnable's six-argument constructor only accepts the ML Kit logger, event, event type and version string. It silently drops its boolean argument. Other kinds of this runnable need to carry four values of other types plus a flag, and today they cannot be built through it. That constructor should take any four values and keep the flag, and the ML Kit logging kind should behave exactly as before.

Right now `w_2` has typed fields `logger`, `event`, `eventType` and `version`, and its six-argument constructor fills them. It ignores the last parameter, `exact`, entirely. In `run()`, kind 1 calls `logger.a(event, eventType, version)`; any other kind falls through to the WorkManager progress path. Because the fields are typed to ML Kit classes, no other kind can pass its own four values, and the flag is lost.

I could add a constructor with its own typed fields for each kind. But another six-argument overload would clash or be ambiguous with this one. It would also keep piling fields onto one class. Four `Object` slots named by position, plus a stored `flag`, fit the merged-runnable shape better. Kind 1 then casts `first`, `second`, `third` and `fourth` back to `X2.Z3_2`, `A2.j_2`, `X2.J2_2` and `String`. The cost is that a wrongly ordered argument fails with a cast error only when the runnable runs, not when it compiles. I will update the class comment so the positional meaning for kind 1 is documented.

Anything that reads the old `logger`, `event`, `eventType` or `version` fields probably needs adjusting, and that still needs a look. `run()` also has no branch yet for the new kinds, so their handling still needs adding. A test should check that kind 1 hands its three values to the logger in order, and that the flag is kept.